Texture categories are referenced by bare integers across the game code, for example 0 for the digit fonts and 5 or 6 for UI icons and controls. Nobody can tell which sprite a number means, and reordering an atlas means hunting down every literal. These references should use readable names, with every sprite rendering exactly as before.

FontType pairs each font with a Pack and a base category, and both SMALL and BIG currently pass a literal 0 next to NUMBERS_SMALL and NUMBERS_BIG. The same kind of unexplained integer appears wherever a UI_ICONS or UI_CONTROLLS TextureInfo is built: medal, gold, damage and range icons, buttons, selectors and the minimap. The cause is simply that no named table of category indices exists, so call sites repeat raw offsets. I plan to add a Category holder of int constants in the texture package and reference it from FontType and those call sites.

I prefer int constants to a per-pack enum because TextureInfo and FontType's category field already take an int. That way no constructor signature or getter changes. An enum would touch every consumer. The risk is value drift. NUMBER_SMALL1 and NUMBER_BIG1 must keep the value 0 so digit sprites do not shift, and each other constant must equal the literal it replaces. A test should assert those values and that each FontType still reports the category it used before.